The public view fields on the live "connect audience" item binding use bare names (avatar, name, pass, phone, reason, vip) that do not follow the type-prefixed convention (ivAvatar, tvName, and so on) used by sibling binding classes in the live and community modules. Callers have to remember which binding uses which style. Please rename these fields to the prefixed convention so every item binding reads consistently and matches the view ids callers expect.

The abstract LiveItemConnectAudienceBinding exposes six @NonNull public final views: a NiceImageView avatar, TextViews name, phone and reason, and RoundTextViews pass and vip. The constructor takes them after _localFieldCount in the order avatar, name, pass, phone, reason, vip and assigns each to its field. Other bindings, such as the reward-rank and plan-recommend bindings, are moving to ivX/tvX/llX names, so this one should too: ivAvatar, tvName, tvPass, tvPhone, tvReason, tvVip. I am renaming rather than adding aliases, because a second set of fields would keep both conventions in use.

The parameter order must not change. The comment warns that the implementation casts by slot number, with name in slot 3 and pass in slot 2, and that reordering the parameters means reordering those casts. So I rename only fields and parameters, and I update the comment so it refers to tvName and tvPass. The types stay as they are. Every caller that reads binding.avatar, binding.name and the rest has to switch to the new names, and the implementation subclass probably needs a look as well. The compiler will flag any caller I miss. A check should confirm that tvName and tvPass each get the view that name and pass got before, since a swap between two same-typed views would still compile.